Logging in the search history local source goes through an opaque logger, `qq0.d_2.a`, with single-letter methods `s` and `g`. It is unclear what they do, and the calls do not match the rest of the codebase, which is moving to Timber. Replace this logging with Timber. The "HISTORY" tag and the existing messages stay the same, so the logs stay readable and consistent across modules.

Right now `saveToHistory` and `updateTimestamp` in `SearchLocalSource` each take `d_2.a` and call `s("HISTORY")`. They then call `g(...)` with a message about the saved entity or the updated timestamp. The same pattern is being converted elsewhere in the project. `s` maps to `tag`, `g` to `i`, `a` to `d`, `n` to `w`, and `o` to `e`. So here `s` becomes `tag` on `Timber.Forest` and `g` becomes `i`.

I'll keep the local `log` variable and the split between setting the tag and logging. That matches the other converted files and keeps the edit small. I could call the static `Timber.tag(...).i(...)` chain instead, but staying uniform makes review easier. The `qq0.d_2` import is replaced by `timber.log.Timber`.

Behaviour must not change. The dao calls and their return values stay as they are, and `title` is still used only for the log message. A test, if any, should check that `saveToHistory` returns the dao insert result and that `updateTimestamp` returns the dao update count. Whether a Timber tree is planted in the app still needs a check.